Tests that make a stub server route fail with PhoneCase.breakRoute have no one shared way to make it answer again. Each test class has its own reflective helper that pokes the server's ROUTES map, and one test just waits for requests to finish. Tests need one shared, reliable way to restore a broken route partway through a test.

Right now this helper class has mendRoute, which uses reflection to load server.StubServer from the system class loader, reaches into ROUTES and into PhoneCase's private broken map, and puts the saved handler back. ForumSteps has breakFor, which saves the handler, calls breakRoute and returns a Runnable that restores it. SuitListTest keeps its own routes() accessor and stashes the route object by hand. These are three copies of the same knowledge about private fields. PhoneCase already owns both routes() and broken, so a public static mendRoute belongs there.

I want that mendRoute to do nothing when the path was never broken. I also want it to remove the entry from broken, so a second mend, or the teardown, does not put back a stale handler. Then I delete the local helper here along with its now-unused imports: PhoneCase, Field and Map. The forum tests switch to calling breakRoute and mendRoute directly. SuitListTest calls mendRoute. AboutTest calls mendRoute instead of finishRequests. The tests should show that after a mend, the next request succeeds, for example that the next page loads.